Three problems with the TradPlus rewarded video wrapper. First, once a show has been requested, every later load failure is sent to the game as an error, even long after that ad has closed. Second, a video playback error is silently ignored, so the game never learns that the show failed. Third, calling destroy before the SDK has finished initialising crashes, because no ad exists yet. The game should only get an error for the show it actually asked for, should hear about playback errors, and should be able to release the wrapper safely at any time.

At the moment showRewardVideo sets showRequested to true and nothing in the class ever clears it. The comment above that line says so: every later load failure reaches the game as an ERROR event. That includes the background reloads that happen after a close, and the game has no way to tell them apart from a failure of a show it is waiting on. onAdVideoError has an empty body, so onAdFailed is the only path that reports errors. destroy calls clearCacheAd on rewardAd without checking it first. rewardAd is only created by createRewardAd in the init success callback, so an early destroy throws.

I plan to treat showRequested as covering a single asked-for show. It is cleared in onAdClosed, and in onAdFailed while the flag is set, right before the ERROR is sent. A show that fails therefore reports once, and later reloads stay quiet until the next show request. I considered clearing the flag when the ad is displayed. I decided against it because a load failure between the request and the display still belongs to that request, and close is the natural end of it. onAdVideoError will send ERROR directly. A video error only comes from an ad that is actually playing, so it does not need the flag check. I have not checked whether TradPlus also fires onAdClosed after a video error. If it does, the game would get ERROR followed by CLOSE, and the game side probably needs to tolerate that.

For destroy, an early return when rewardAd is null is enough, because before init there is nothing to release. The existing nulling after onDestroy stays, so later load and show calls still hit their null guards. The header comment and the inline comments need to match the new behaviour. The Pangle wrapper is getting a similar change that reports a failed load for a pending show, so the two wrappers will behave consistently.

A test should build a TradPlusRewardAd and call destroy before init has succeeded, and it should pass without throwing. Ideally another test would drive a load failure after a close and check that no ERROR arrives. That depends on being able to fake the TradPlus listener, which still needs a look.